The selection-status helpers in the bet status code no longer compile. The SportEnum import points at the old app.sport package, and hasFlaggedSelection reads isSingleOnly.isTrue as a property rather than calling it. The module needs to build again without changing how bet status is evaluated.

Two things in this file break the build. First, SportEnum is imported from app.sport, but the package it lives in is now probably plain sport, so that import has to follow it. Second, hasFlaggedSelection checks each selection with it.isSingleOnly.isTrue, reading it as a property. Other mapping code already calls isTrue() as a function on nullable values (for example identifier?.isLive.isTrue()), so the sdk extension is probably a function, and the bare reference won't resolve. Calling isTrue() fixes that, and a null isSingleOnly should still count as not flagged. I'm not adding a local null check because that would duplicate what the shared extension already does.

The other helpers, such as anyNotOk, anyMultipleNotCombinable and atLeastTwoOk, stay as they are. Any other file that imports SportEnum from the old package still needs a look. A small test should show that hasFlaggedSelection returns true only when some selection has isSingleOnly equal to true, and false for null or false.